The home-activity addon interface no longer matches how activities implement it or how the addons use it. The activity can't satisfy the intent and fragment-manager members through what it inherits, and the addons' property-style view lookups don't resolve. The project should build again without changing addon behaviour.

BaseHomeActivityAddon declares intent and supportFragmentManager as abstract properties. The implementing activity only inherits getIntent() and getSupportFragmentManager() from AppCompatActivity as Java methods. A Java getter does not count as implementing a Kotlin property, so each activity would need explicit overrides. Those would probably clash with the inherited methods' JVM signatures. Declaring both members as functions lets the inherited methods satisfy the interface directly. ShareActivityAddon then calls getIntent() instead of reading intent.

The view lookups go the other way. ShareActivityAddon already reads searchLayout as a property, so getSearchLayout, getBannerSelectConversation and getBannerCancelButton become vals with custom getters. Each read still runs contentView.findViewById, as before, with nothing cached. The JVM getter names stay the same, so Java callers probably keep working. Kotlin callers of the old function names still need checking. getAddonView and onResume stay unchanged.

A test should confirm that the shared plain text is read and then removed from the intent.